The fragment for recent, favorite and expiring documents can crash when a refresh or an employee/organization update comes in before its repositories are set up, for example early in the lifecycle. These early calls should be ignored quietly so the screen stays stable.

The repositories are `lateinit` properties: `favoriteRepository`, `recentUseRepository` and `expiringRepository`. They are probably assigned somewhere in view setup. `repositoryRefresh()` and `expiringRefresh()` launch IO coroutines that use them without checking. The `onEmployeeQueried` callback from `docsListener?.queryEmployee` does the same with `recentUseRepository`. If any of these runs before the fields are assigned, Kotlin throws UninitializedPropertyAccessException. A refresh triggered from outside the fragment, or an employee query answered early, probably hits this. I'd rather not make the fields nullable or move their setup, because that touches every use. Instead I'll add an `isInitialized` early return at each entry point.

In the callback, the property reference needs the `this@DocRecentAndFavoriteFragment` qualifier, since `this` there is the anonymous callback. Skipping is acceptable because the normal setup path probably loads data itself, though that still needs a look. A test should call the refresh methods and deliver an employee before the repositories exist, and expect no crash and no launched work. Once they are initialized, the same calls should still reload.